The struct decoders still cast every array and map they read, such as `(FBlockInfo[])` for `vecBlk` and a raw `(Map)` for `mRxReason`. These casts add noise, and the raw map casts cause unchecked warnings. Decoded values should be typed directly by the stream reads, with decoding behaviour unchanged.

In `readFrom`, `FBlockStockInfo` reads `vecBlk` at tag 18 by passing the shared prototype `cache_vecBlk` to `r` and casting the result to `FBlockInfo[]`. It reads `mRxReason` at tag 22 through `i` with a raw `Map` cast. The same pattern runs through many other structs, both with the short reader names (`r`, `i`) and the long ones (`readArray`, `readMap`). The prototype already carries the element type, so the casts repeat information the call has. The raw `Map` cast also weakens type checking. I am removing the casts in every struct together, so that they all rely on the reader's return type. That should be cleaner than suppressing warnings in each class. Struct reads through `g` keep their casts for now.

What still needs a look is `JceInputStream` itself. Its array and map methods probably must return a type inferred from the prototype argument, or these assignments won't compile. A test should decode `FBlockStockInfo` with tags 18 and 22 present and with them missing. It should check the element types and check that `writeTo` round-trips.